In focus/fullscreen mode on the timer screen, the activity's top app bar is not hidden. It stays visible, and toggling focus mode off does not restore it either. Entering focus mode should hide the app bar, and leaving focus mode should bring it back.

Both spots in TimerFragment2 that handle the top bar look it up by calling findViewById on the activity with R.id.appbar. One is the fullscreen setup, which also sets MainActivity's fullscreen flag. The other is the focus-mode toggle, which sets the bar to GONE or VISIBLE. Each lookup is null-guarded, so when nothing matches it silently does nothing. That fits the symptom: the bar never changes. The id the activity layout actually gives the bar is probably app_bar, so that is the id both lookups should use. I still need to check the layout to confirm it.

I am correcting the id in both places rather than adding an id alias in the layout. Keeping one canonical id avoids two names for the same view. The null checks stay as they are, since other hosting activities may not have the bar. I will also search the project for any other code that still references appbar, and confirm no other layout depends on that id. A test should enter focus mode and assert that the app bar is GONE, then exit focus mode and assert that it is VISIBLE again.